When a photo's file is missing or cannot be opened, decodeFileWithOrientation in BitmapUtil reports the same generic "Cannot decode" error it gives for a corrupt image. Callers and logs therefore cannot tell a deleted or unreadable file from bad image data. The I/O failure itself should come through as the error. Images that open but do not decode should still get the "Cannot decode" error.

Today decodeFileWithOrientation calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to size the sample, then again to get the pixels. decodeFile opens the file itself and swallows any open failure. If the path is gone, the bounds pass quietly leaves no usable size and the sample loop stays at 1. The second pass returns null, and the only thing we throw is "Cannot decode " plus the path. The real cause, such as a file not found or a permission problem, is lost.

I plan to route both passes through one small private helper. It opens a FileInputStream in try-with-resources and hands it to BitmapFactory.decodeStream with the same options. A failed open then throws its own IOException out of the method, which already declares IOException, so callers need no change. The stream is closed even when decoding fails. Content that opens but does not decode still returns null from decodeStream and keeps the existing "Cannot decode" error. The orientation and center-crop steps stay as they are. Tests should check two cases: a missing path raises a FileNotFoundException, and a file holding non-image bytes raises the "Cannot decode" IOException.